The reward-video ad class gives callers no way to find out which ad slot (code ID) it is currently using. Other code, such as reporting or the native game side, needs that ID to say which placement a video came from. Callers should be able to ask for it.

Right now JrttAds gets its code ID only as a parameter to loadAd, for example the "945478660" string that init passes. It builds the AdSlot from that parameter and then keeps nothing. The class does hold mTTAdNative, mttRewardVideoAd and mErrorTimes, but not the ID, so nothing outside loadAd can learn which slot is in use. I could make the ID a constant and expose that. But loadAd takes the ID as an argument, so other callers or retries may pass different values. It is better to record whatever was last requested.

My plan is a private mCodeId field that loadAd sets on its first line, before the AdSlot is built, plus a public getAdid() that returns it. Before any load has happened, getAdid() returns null, and callers must accept that. The reporting and JNI code that probably uses the ID still needs a look. A test should check that after getInstance() and the initial load, getAdid() returns the code ID that was passed in.